The command grid under the video viewer has no tile for merging videos. There is a merge screen that lets users line up several videos, but nothing in the grid opens it, and its "Merge" button does nothing. Users need a merge tile in the grid. The screen's button should then join the listed videos, in order, into one new video, and that video should open in the viewer.

In the adapter, commandArr holds sixteen command names, from "v2mp3" to "vfastmotion", and commandRes holds the matching drawables by position. The click handler already checks for "vmerger" and starts royal_MergerCollageActivity. That branch can never run, because the name is missing from the array, as the comment beside it admits. So the fix here is small. I append "vmerger" to the end of commandArr and its selector to the end of commandRes, so the two arrays still line up. Putting it last keeps every existing tile at its old index, and the merge tile lands at position 16. I also rewrite the stale comment. getCount probably reads the array length, but I need to confirm that so the new tile actually shows up.

The merge screen also needs a click listener on royal_btnMergeVideo. It should build an ffmpeg concat command over every path except the "add" marker and run it off the UI thread. When it finishes, it should open the viewer with "fromactivity" set to "result". A test should scroll the grid to tile 16 and click it. It should then add and delete videos, merge them, and check the output's folder, its name pattern, and that its duration is about the sum of the inputs.